When I use "remove finished matches", the removal survives a restart of the app. Because the removed entries stay remembered for good, a later match between the same two teams never appears on the board again, even though it is a new game. I want a removal to hold only while the app runs, so that after a restart a match of the same teams shows up again. The match list itself should still be kept between runs.

Today MatchHelper writes two objects to its private matches file: a copy of mMatches and a copy of mRemovedFinishedMatchesHashtable. On load it reads both back and refills the removed table. That table exists so imports don't add removed matches back. Its keys probably identify a match by its teams rather than by a single game, so once Trinec–Kladno is removed, every later Trinec–Kladno match is filtered out forever. Keeping a growing set of removed keys across restarts is the cause. Making the key more specific would be the other option, but it depends on what getKey is built from and how the import matches rows. Simply not persisting the removed table is smaller and fits "stay away while the app runs".

So saving writes only the match list, and loading reads only that list. The removed table keeps whatever it holds in memory, and a new process starts with it empty. A file written by the current code still holds a second object after the list. Reading only the first object and closing the stream should leave that extra data ignored, so old files still load. I'll check that no other code reads the file expecting the second object. The class comment and the field comment need to say that the removal lasts only while the app runs. The restart test should select Sparta and Trinec and remove finished matches, then stop the process and start a new one. It should then assert that Sparta–Slavia is still first and that "FT | Trinec | 3 - 2 | Kladno" is shown again.